The Kirby audio tracking sends payloads that no longer match what the tracker expects. For podcast (AOD) plays, the value handed in as the tracked duration goes out as a "direction". The event time is built from the clip's start time in milliseconds squeezed into an Int. The show name, episode name, business reference and whether the clip is an extract are never sent. Live and AOD play events should follow the tracker's current item model, carry the duration and AOD metadata, and leave event timing to the tracker, so the Kirby reports are correct.

Right now both tracking paths build their items with sourceVersion "1.16.0" and property 1, plus stationAtSiteId, eventTimeSec, title and stationName. For AOD, the index parameter goes into direction, and the comment says it is the list position. Callers actually pass the tracked duration there, so the comment and the field are both wrong. eventTimeSec is filled from startTimeMs?.toInt(), which is a millisecond value under a seconds name and can overflow an Int. The tracker's item classes have probably moved on to new parameter names: versionName and versionCode, stationLocaleId, mediaLabel and channelName. They also add show, diffusion, business-reference and extract fields, and they stamp the event time themselves.

I will keep the fixed version values, "1.16.0" and 1, and pass them under the new names. The station id parse with its FRANCE_BLEU_ID fallback stays as it is. For live, I map stationAtSiteId to stationLocaleId and keep slugifying the media title and station name into mediaLabel and channelName. I drop the event time entirely. The live model has no source for showName, diffusionName, webRadioId or businessRef, so I pass null explicitly rather than invent values. For AOD, index becomes durationSec. showName, diffusionName and businessRef come straight from the clip's showTitle, diffusionTitle and businessReference. isExtract is true exactly when aodType equals AodType.Extract, which means importing AodType from the domain model.

I could have converted startTimeMs to seconds and kept sending it. That would duplicate what the tracker now does and reintroduce a unit mismatch, so dropping it is cleaner. I also considered slugifying the show and diffusion names the way the titles are. The comment only promises slugification for titles and station names, so I leave those raw and update the comment to say which values are fixed and that the tracker sets the event time.

Edge cases: a clip whose show or diffusion title or business reference is null should pass null through unchanged. Any aodType other than Extract must give false. Other callers of the tracker items, and the toEventType mapping, probably need a look if the library changed their shape too.

A test should check several things. The AOD item's durationSec equals the index passed in. isExtract follows the aodType. showName, diffusionName and businessRef mirror the clip fields. mediaLabel and channelName are the slugified title and station name. A live item carries nulls for the four fields it cannot fill. A non-numeric station id still falls back to FRANCE_BLEU_ID in both paths.